The order form in the salesman app lacks coverage for two ways a placed order can go wrong. First, if the salesman picks a shop and adds a product, then switches to a different warehouse, the product list should empty, 提交 should become disabled again, and pressing it should send nothing. Second, if a line is given a remark and the remark is later cleared, the stored order should carry no note for that line. Both behaviours should be pinned down so that stale products or stale notes never reach the backend.

The test class already opens PlaceAnOrderaActivity, picks a shop, picks a product by barcode and quantity, and checks the resulting rows and totals. Nothing yet covers what happens to lines already on the form when the warehouse changes, or whether a cleared 备注 still travels with the order. Both cases involve state the form keeps between interactions, so they can go wrong without any visible error. That is why I want them pinned rather than just eyeballed.

For the warehouse case I add a product, click ll_warehouse, choose "商行仓", and assert that the list_spu adapter has zero rows and that place_submit is no longer clickable. Checking clickability alone is not enough, because the button can look disabled while its click handler still runs. So I also perform a click and assert through Orders.loading that no request starts. Stale lines priced against the old warehouse must never be submitted.

For the remark case I open the line editor through rl_product_editor twice. The first time I confirm that et_remark starts empty, then type "A" and press btn_sure. The second time I confirm that "A" was kept, then clear the field and confirm again. The likely fault is an empty string being treated as "no change", which would leave "A" in place. Reading the text back on screen would not prove what was stored, so I check the backend instead. I diff listedOrders() before and after submitAndExpectTheOrderCentre and expect exactly one new order. I then fetch it with print_order_info through Orders.call and assert that the first product's note is the empty string. This needs an import of org.json.JSONObject in the test file.

Reusing openForm, pickShop, pickProduct and choose keeps both tests consistent with the existing ones. No production code needs to change for these tests to be written.